The status-query tests for card applications set up their situation by writing directly into the server state and the local record store. They insert a hand-built order "A1001" and an ApplyCardRecordData row, then launch QueryApplyStateActivity with a hand-written set of extras. Because of that, the tests never check that a real in-app application actually reaches the query screen with the right data. The tests should reach this state the way a user does: apply for 招商YOUNG卡 inside the app, let the bank approve it, then open its query from "my applications".

Right now setUp builds a JSONObject order with orderId "A1001", bankId "21", name, idCard, phone, authType "2" and status "1", and inserts it into the server's "applications" collection. It also builds an ApplyCardRecordData for "A1001" with applyStatus "0" and inserts it into ApplyRecordDao. open() then launches QueryApplyStateActivity directly with extras such as authtype_key, record_id_key, bank_id_key and card_name_key. Everything the query screen relies on is invented by the test. If the submission flow ever stored something different, or the record list passed different extras, these tests would still pass.

The fix is to build the state through the app. ApplicationRecordsTest is getting a static applied(AppDriver, bankId) helper. It fills the forms through CardApplicationTest, submits with the configured SMS code, follows to the result page, and returns the server's order found by ID card. I'll call it with "21", because 招商银行 is the bank that asks for image and SMS codes. Then I set the order's status to "1" to stand for the bank approving it. After that I launch ApplyCardRecordListActivity, click query_btn, and assert that following the started intent gives a QueryApplyStateActivity. That assertion is worth having for its own sake: it proves the record list routes a code-queried bank to this screen. Another option would be to keep launching the activity directly but read the extras from a real record. That would still skip the routing, so going through the list is better.

Since the order id is now generated by the server, nothing can be hard-coded to "A1001" any more. open() returns the order so each test can take getString("orderId"). imageCode() takes that id and polls the "captchas" collection for it. Its loop runs up to 100 settle() calls, because the image loads on an AsyncTask. The records.findRecord lookups use the same id. setUp is reduced to creating the AppDriver and getting the DAO. The ApplyCardRecordListActivity import is needed; the ApplyCardRecordData import probably still is too, since the tests read stored records through it.

Setting "status" on the returned JSONObject assumes the object is the live document held by the server state, so the change is seen when the query runs. ApplicationRecordsTest already relies on this in recordShowsTheBanksDecision, but that is worth confirming. A second point: the local record written by a real submission must still start with applyStatus "0". wrongImageCodeIsRefusedByTheServer asserts exactly that after a refusal, so if the submission flow stored a different initial status, that test would surface it. Card name, authtype and the rest now come from what the form submitted, so the query screen's extras are whatever the record list supplies.

Other tests are moving the same way. ApplyCardTabTest gains an overload of applyOnABanksPage that takes a bank id and card. InAppBrowserTest applies on 光大's page and opens the progress page through the record list instead of building the WebActivity intent by hand. Those changes are consistent with this one, and nothing else in this file needs to change. Any remaining tests further down that still mention "A1001" need a look too.

The tests should keep pinning down the same behaviour. Submitting without an image code produces the "请输入图片验证码" toast. Requesting an SMS code after a correct image code gives "验证码已发送,请耐心等待". A successful query starts ApplyCardQueryResultActivity with KEY_RESULT_CODE "1" and KEY_RESULT_DESC "已通过", and it stores applyStatus "1" and haveQuered 1 on the real record. A wrong image code gives "查询失败:图片验证码错误", starts nothing, and leaves the status at "0". The new part is that all of this now starts from a genuine application and the real path from the record list.